The date confirmation handler's local variable names say almost nothing about what they hold. In the due-date branch the calendar is just `c`. In the other branch the two calendars are `c1` and `c2`, and the picked-date strings are `year1`, `month1` and `day1`. Anyone reading or changing the window arithmetic has to trace each variable back to see which one is the start and which is the end. I want the names to describe their roles, so the two branches read the same way and are easier to maintain. The dates and text it produces must not change.

The listener has two branches. In the first, it takes the picked year, month and day and builds a Calendar named `c` from them. It adds 280 days, zero-pads month and day to two digits, and formats both the resulting date and the picked date as year-month-day strings. It then writes them into `tempShowView` and `tempSaveView` and cancels the dialog. The else branch does the same kind of work for any other `dateType`. It builds two calendars, `c1` and `c2`, and shifts them by `Integer.parseInt(dateType) - 19` and `Integer.parseInt(dateType) - 10` days. It pads both results and shows them as a range joined by "  至  ". The picked date, held in `year1`, `month1` and `day1`, goes to the save view.

The logic itself is fine. The trouble is that `c1` and `c2` give no hint that one is the start of the window and the other the end. The reader only finds out from the offsets, or from the later `begin`, `end`, `beginDay` and `endDay` strings. The `1` suffix on `year1`, `month1` and `day1` is also unclear. It only exists to tell them apart from the `year`, `month` and `day` in the first branch. Those are declared inside that branch's block, so they are out of scope in the else branch, and nothing in the else branch conflicts with them.

I'll rename the calendars by role: `calendar` in the due-date branch, `beginCalendar` and `endCalendar` in the range branch. I'll drop the suffixes so the else branch also uses `year`, `month` and `day`, matching the first branch. I thought about pulling the repeated pad-and-format steps into a shared helper, since both branches zero-pad the same way. That would change the structure, though, and this task is only about naming, so I'll leave the duplication alone. I'll keep the existing `begin`, `end`, `beginDay` and `endDay` names, because they already say what they hold and fit the new calendar names.

This is purely a rename, so every use has to move together. That covers the `set` and `add` calls, each `get` for MONTH, DAY_OF_MONTH and YEAR, the padding conditions, the padding assignments to `month` and `day`, and the final concatenations for `jqDate`, `beginDate`, `endDate` and `checkDate`. If I miss one occurrence, the build breaks, or worse, it silently reads the wrong calendar. Swapping begin and end by accident would still compile, because both are Calendars. So I'll check that `beginCalendar` always gets the `- 19` offset and `endCalendar` the `- 10` offset. The comments above each block mention neither old name, so they can stay as they are.

The edge cases stay exactly as they are. `Calendar.add` still rolls over month and year boundaries. Padding still applies only when the month or day is below 10. A `dateType` that is not an integer still throws NumberFormatException. I'm not fixing or adding anything here; the behaviour stays byte-for-byte the same.

A test should pin the produced strings, since nothing else changes. For the 280-day branch, pick a date near the end of the year and check that `tempShowView` shows the correctly padded date 280 days later, with the rolled-over year. Also check that `tempSaveView` holds the padded picked date. For the range branch, use a `dateType` of 30 and check that the shown text is the dates 11 and 20 days after the picked date, joined by the separator. Include a month-boundary case so the begin and end calendars land in different months; that catches any mix-up between them.